The Facebook profile picture download always goes to a hardcoded graph host. That makes it impossible to point the app at a different endpoint, for example a proxy or test server, without changing code. The host should come from the app's configured facebook_graph_host_address setting.

Right now FacebookPhotoDownloader builds its URL by formatting the user id into a fixed literal graph address, followed by "/picture?type=normal". It then hands that URL to FileDownloader, which saves the image into the "facebook" cache directory. The literal is the only thing that ties the class to one host. I'll give the constructor a graphHost string, keep it in a final field, and format it in front of the user id. The rest of the path stays the same.

I'm injecting the value rather than reading resources inside the class, so the class stays free of Context and is easy to test. The component that builds it reads R.string.facebook_graph_host_address from the app context and passes it in. Other places that construct this class, and any DI bindings for a plain String, still need a look.

The configured value must not end with a slash, or the URL gets a double slash. A test should check that the URL passed to the downloader is the given host, then the user id, then the picture path.